The pending package has a local Intrinsics class that duplicates the null-check and equality helpers other code already uses. Every caller should go through a single helper so the duplicate can be deleted, without changing how any check behaves.

In TranslateLanguageClickListener, one case of the click handler copies the activity field. It checks the copy with Intrinsics.OooOoO(activity1, "this$0") and then calls onFourthViewClick. Nothing is wrong with that case except that it imports the duplicate class. The compose-action callers should point at the OyIbF7L6XB helper in the same pending package. They call OooOoO, OooO0oo, OooOo and OoooOOo. PlaceholderImageListener currently uses an OyIbF7L6XB from o0OOO0Oo and should use the pending one too. Plain Java classes such as GsonExtensionsKt and LibSquareLinearLayout should use kotlin.jvm.internal.Intrinsics directly. I am keeping the method names and arguments exactly as they are, so each call site only changes the class it names.

I still need to confirm that the pending OyIbF7L6XB has all four methods with matching signatures. They should throw the same exceptions for null arguments, and OooO0oo should treat two nulls as equal. Before deleting the old class, I should search the whole project for leftover references to pending.Intrinsics. A test should check that the click still reaches onFourthViewClick and that the argument-name checks still fail on null.